The GPS tracker service crashes in cases it ought to survive. It crashes when no map country has been saved yet and a country code arrives. It also crashes when a server request fails before its connection or stream opens. These failures should be logged or ignored, and tracking should carry on.

In loadCountry I read AppSettings.getMapCountry() into current and then call current.equals(code). If no country has ever been saved, current is probably null, and the comparison throws even though the null check on code runs first. Turning the comparison around to code.equals(current) fixes this. It keeps the early return when code is null or matches, and a null current simply counts as "different", so the country loads as it should.

The URL download has the same weakness in its finally block. The catch logs the exception, but finally calls iStream.close() and urlConnection.disconnect() without checking either. If opening the connection or getting the stream throws, one of them is still null, and the cleanup throws a NullPointerException that hides the logged error. Guarding each one lets the method go on to log and return data. A test should start the tracker under Robolectric with no saved country and with an unreachable or failing server, and confirm the service keeps running.